Recurring expenses sometimes get one row too few. If the period between the start and end dates crosses a daylight-saving change, the time between them is an hour short of a whole number of days. The daily schedule then drops the final date, and weekly, fortnightly and 28-day schedules lose their last occurrence when the span is an exact multiple of the period. Users end up with a missing expense at the end of the range. The number of rows should depend only on the calendar dates chosen, not on clock changes in between.

Each of the recurring-expense generators subtracts the millisecond timestamps of beginCalendar and finishCalendar. It then divides by 24 * 60 * 60 * 1000 using integer division, and for the longer schedules divides again by 7, 14 or 28. The loop writes diffDays + 1 rows. Integer division truncates toward zero. When the range spans a spring-forward transition, a 30-day span measures as 29 days and 23 hours, which becomes 29. The daily loop then stops one date early. The same shortfall lowers the week, fortnight or 28-day count whenever the day count falls exactly on a multiple of the divisor.

I want to round the span to the nearest whole day, not truncate it. A DST shift is at most an hour either way, so rounding always recovers the intended calendar difference. To do that, I'll divide by a double constant, 24 * 60 * 60 * 1000.0, so the division is done in floating point, and pass the result through Math.round before the cast and the period division. One alternative is to count days by stepping the calendar forward, but that would restructure four methods. Zeroing the time fields would not help, because the offset change is still in the epoch difference. Rounding is a small, uniform fix.

Negative spans still need checking. The comment above the weekly loop promises that up to six days back yields one row and seven or more yields none. Math.round(-6.0) is -6, and -6 / 7 is 0 in integer division, so that behaviour holds for whole-day differences. I'll change that comment from "truncated" to "rounded". Tests should cover a daily range and a weekly range of exactly 28 days across a spring-forward date, and check that the last date is included. They should also cover the same ranges across a fall-back date, check that no extra row appears, and cover a backward range of six and seven days.